On the settings detail screen, rotating the device or otherwise recreating the activity adds a second copy of the detail fragment on top of the one the system restores. The screen should show exactly one detail fragment after any configuration change or process recreation.

In onCreate, SettingsDetailActivity always builds a new SettingsDetailFragment from the EXTRA_DETAIL_URL extra and adds it to awe_settingdetail_fragmentcontent under the FRAG_ABOUT_DETAIL tag. On recreation the FragmentManager has already restored the previous fragment from saved state, so this unconditional add stacks a duplicate. That means two web views load the same URL, and one overlays the other.

The simplest fix is to add the fragment only when savedInstanceState is null, which is the first creation, and otherwise trust the restored instance. I could instead look up FRAG_ABOUT_DETAIL with findFragmentByTag and add only if it is missing, but the savedInstanceState check is the usual idiom and needs no lookup. The toolbar title update stays outside the guard because it has to run on every creation. A test should recreate the activity and assert that the container holds exactly one fragment tagged FRAG_ABOUT_DETAIL, and that it still has the original URL.